Across the activities, every findViewById call wraps its result in an explicit cast (EditText, Button, ListView, and so on). These casts are now redundant and clutter the view setup code, and lint flags them. Drop them everywhere, with no change in behaviour.

In ASelLocal's onCreate, efiltro, bprocurar and llocais are assigned from findViewById with explicit casts to EditText, Button and ListView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern runs through the other activities, such as AAdmDespesas, AAdmMotorista, AHorarios, ASelLancto, ALancarHorario, AMotorista and ALancarDespesa, so I'm cleaning them all in one sweep rather than file by file.

Only the casts are dropped. The IDs, the order of assignments and the click listeners stay exactly as they are, so behaviour doesn't change. Inference depends on each field's declared type, so a field declared with a wider type than the real view would no longer fail with a cast exception there. That is worth a quick check of the declarations. The compileSdk must support the generic signature, which it probably already does given lint's hint. No new test is needed: a clean build and launching each screen confirm it.